Mind-map edges ignore the line width chosen for them whenever their border mode is 2. Unfilled edges always draw one unit wide, so the popup's "Line Width" has no visible effect on them. The thin outline should apply only to filled band-shaped curves, where the fill already draws the width.

Today BezierShape.getStroke returns a one-unit BasicStroke whenever borderMode is 2, and otherwise super.getStroke(). That makes sense for a filled band: the fill draws the edge's width and the stroke is only its outline. But a plain, unfilled curve is nothing but its stroke. With mode 2 it is forced to one unit, so a width set through the line-width command on a topic's edge never shows. I add an isFilled() check so that the thin stroke applies only while the shape is filled, and unfilled curves fall back to the line width. I prefer this to having callers reset borderMode when a fill is removed, because fill and mode can change independently.

The class comment and the setBorderMode javadoc need rewording to match. A test should pin down that mode 2 with a fill gives width 1, that mode 2 without a fill gives the configured width, and that other modes always give the configured width.